The update, delete and insert builders in this table editor each write a "?" placeholder into the SQL text and then, in a separate statement, push the matching value onto the parameter list. Dozens of sites repeat this pair, and in the update's where clause the values are added several lines after their placeholders. Any slip in that bookkeeping leaves placeholders and values out of order or out of count. Each placeholder and its value should be recorded in one step, so the two always match. The generated SQL text and the bound values must stay exactly as they are now.

All three statement builders follow the same pattern. For the update, a String cell appends "?" to updateData and adds the cell to sqlValues. A null cell becomes the literal NULL. Floats and other types are inlined with toString. The where clause then appends three "?" placeholders for ref_ref, fueltype and to_date, and only afterwards adds columns 0, 3 and 5 of the selected row. The delete builds one parenthesised group per selected row, keyed on ref_ref, fueltype, meter_id and to_date, and joins the groups with OR. The insert walks every form field. A non-empty value appends "? , ", "?,", "?, " or a bare "?" and adds the value. An empty value falls back to a literal such as "' ' , ", "NULL,", "NULL , " or "0 , ".

The weakness is that placeholder and value are two independent statements. Nothing ties them together except the programmer keeping them adjacent and in the same order. The update's where clause already separates them, so its correctness depends on the three appends and the three adds being listed in the same column order. A future edit that reorders one block and not the other, or adds a field with only one half of the pair, would silently bind the wrong values.

My plan is to route every site through one small call. It takes the value list and the value, adds the value, and returns the placeholder text, so the call can sit inline in the append or concatenation. Before I rely on it, I need to confirm such a helper exists where this class can reach it. I should check that it accepts an Object, since the update passes raw getValueAt results, and that it takes the same list type as sqlValues. I'm choosing this over a dedicated statement-builder object because it keeps the existing StringBuffer-style construction and nested if structure untouched. Each site becomes a one-line change.

The separators need care. The surrounding text differs from site to site: " , ", ",", ", ", and nothing at all for tar_id. The trailing text has to be concatenated after the call exactly as it was written, so the SQL comes out byte-for-byte the same. Order matters too. Java evaluates a concatenation left to right, and each where-clause condition sits in its own append, so values still land in ref_ref, fueltype, to_date order. The delete keeps its (String) casts, and each row's four values are still added in the order their conditions are written. The literal fallbacks (NULL, "' '", "0") and the inlined Float and toString branches in the update are not parameters. They stay as they are.

Nothing outside these builders should need to change, provided the code that prepares the statement and binds sqlValues by index keeps working. The list is filled in the same order as before, so that binding should be unaffected. It's still worth a glance to make sure nothing else reads sqlValues while the builders are running.

A test should capture the final SQL string and the contents of sqlValues for representative cases, and assert they match the current output. For the update, use a row mixing null, String and Float cells. For the delete, use several selected rows so the OR joining and per-row value order are exercised. For the insert, mix filled and empty fields so both the placeholder paths and the literal fallbacks appear. Each case should also check that the number of "?" in the text equals the size of sqlValues.